Several test helpers each keep their own private copy of the same two routines. One seeds the device's last known GPS location fix. The other reads the text of the latest toast out of ToastFactory's custom layout. The copies live in the Screens helper, DialogServicesTest, ItineraryTestSteps and UserLoginActivityTest, and they have already drifted: one skips the null check. I want one shared place for these two test utilities, so that every test seeds locations and reads toasts the same way and a future fix only has to happen once.

Right now Screens builds a Location for GPS_PROVIDER with the given latitude, longitude and the current time. It then pushes that Location into the shadowed LocationManager as the last known location, and that happens inside its fix(latitude, longitude, countryCode) before it sets up the geocoder's Address. It also has a static toast() that returns null when ShadowToast has no latest toast and otherwise reads R.id.toast_text from the toast's view. DialogServicesTest and ItineraryTestSteps carry near-identical versions of both pieces. UserLoginActivityTest's toast() has no null guard, so it would throw instead of returning null when no toast was shown.

TestSupport already gathers the cross-test host setup: the networks, the operator, permissions and waiting on the main looper. So that is where a single fix(latitude, longitude) returning the Location, and a single toast(), belong. I keep ItineraryTestSteps' signature, which returns the fix, because some callers probably use the returned Location. I use the null-safe toast variant everywhere. That changes UserLoginActivityTest slightly: a missing toast now shows up as an assertion mismatch against null rather than a NullPointerException, which reads better. Screens keeps its three-argument fix, because its country-code geocoder seeding is specific to it. It just delegates the location part.

With the copies gone, several imports go with them: Context, Location, LocationManager, Toast, ShadowToast and RuntimeEnvironment in Screens. Every caller of the old local toast() or fix() needs to point at TestSupport, including ones in files I haven't opened yet, so I need to grep for them. No new test is needed: the existing assertions on toast text and location-dependent screens keep checking the same behaviour, and they should pass unchanged.